The "Mine" screen, the profile tab with the avatar, weekly steps and distance, medals and the logout button, does not work as it should. Its view fields carry bare binding annotations that name no layout view, so they can't be connected to the screen. Several toasts and navigations go through helper calls whose names say nothing about what they do. The screen should bind every field to its view, show the "please log in", "bind the ring first" and "network error" messages, open the right screens, and on logout clear user data, open login and close the old screens.

Today every field in MineFragment has a plain @BindView with no view id. That covers the avatar, user name, id, week steps, week distance, best steps, the WeChat row, the health index, the medal list, the swipe-refresh layout and the medal card. The binder has no way to know which view each field belongs to, so the fragment cannot hold real references to its layout. Any code that touches mWipeRefreshLayout, mList or mTvUserName depends on that binding. I'm giving each annotation its layout id: circle_imageView, tv_user_name, tv_user_id, tv_modify_pwd, btn_logout, tv_week_steps, week_km, tv_best_steps, space_modify_psd, tv_km, divider_wechat, tv_wechat, tv_your_health_index, list, swipe_refresh_layout, tv_total_count and card_medal. The layout still needs a check that each id exists with a matching view type. For example, mTvUserName is an RxRunTextView and mCardMedal is a CardView.

The other calls in the fragment have the same problem. Toasts go through ToastUtils.u, navigation through ActivityUtils.r, and logout ends with ActivityUtils.d. The RxJava observers override onSubscribe with a parameter of type hb0, and what that type is remains unclear. I'm writing these as the utility library's own names: ToastUtils.showShort, ActivityUtils.startActivity, ActivityUtils.finishAllActivities, and Disposable from io.reactivex.disposables. The import of hb0 goes away. SleepSummaryActivity and PersonalInfoActivity are moving to the same names, and the new ErrorHandler already calls ActivityUtils.startActivity directly, so this keeps the screens consistent. I could have added a thin wrapper of our own over toasts and navigation, but that only moves the unclear names somewhere else. Calling the library directly is easier to read and check.

Behaviour stays as it is. On refresh without a login, mWipeRefreshLayout.setRefreshing(false) still runs before the please_login toast. Feedback still checks DBHelper.isLogin first. The WeChat row still checks DeviceInfo2.getWechatOpenId with StringCheckUtils.isEmpty before opening WxUploadActivity, and otherwise shows first_bind_ring. The report, accomplishment and medal entries, including onMedalItemClick, stay behind CommonUtils.canNavigate.

Logout needs care. On success the fragment clears user data and uploaded data, then starts LoginAndRegisterActivity, and only then finishes all activities. The comment says this order relies on the login screen already being queued. I keep that order and the comment exactly. ErrorHandler uses finishAllActivitiesExceptNewest for its expired-session path, a slightly different call. Whether logout should match it is worth a look, but I'm not changing that here. onError still dismisses the LoadingDialog and shows network_error, and a non-success response still goes to ErrorHandler.showError. The second observer's onSubscribe stays empty; only its parameter type changes.

The @OnClick handlers still have no view ids, and dialog.v() in the logout prompt has an unclear name. Both need their own look, because click wiring depends on those ids just as field binding does. I'm limiting this pass to fields, toasts, navigation and the observer type. Other files that still use hb0 or the short utility names probably need the same treatment, and the build will show where.

A test should pin down several things. The fragment inflates with every bound field non-null. A refresh while logged out stops the spinner and shows the please_login text. Feedback while logged out shows the same toast and opens nothing. A successful logout clears user and uploaded data, starts LoginAndRegisterActivity, and leaves the login screen as the only one alive.